When the gallery's main-menu navigation runs, it calls opaque nav-controller methods (`l`, `b`) and an ads object the fragment does not expose under that name. It should pop back to the main menu and offer an interstitial through the fragment's injected `resourceLoader`, matching the other navigation actions.

Right now MainMenuNavigation checks `adsPlugin.isAdReady()` before advancing the no-ads purchase countdown. It then calls `navController.l(R.id.mainMenuActivity, false, false)`, and only if that returns true does it call `navController.b()`. After that it calls `adsPlugin.showAd(NoOpCallback)`. The names `l` and `b` are unclear. The fragment injects its ad object as `resourceLoader`, not `adsPlugin`, so this class should go through that field. Its sibling GalleryPictureNavigation moves to `resourceLoader.isInterstitialReady()` and `showInterstitial`, and this class should match.

I'll replace the conditional pair with one `popBackStack(R.id.mainMenuActivity, false, false)`. Keeping the boolean check would only matter if `b()` had extra behaviour, and its name does not tell me what that was. It probably needs a look before I drop it. The countdown still advances only when the interstitial is ready, and the ad is still requested after navigation. A test should check that the back stack ends with the main menu on top and still present, that the counter advances only when an ad is ready, and that `galleryViewModel.reset()` still runs.